When a large-data query finishes, the client is told the result file is ready. At that point the file may still be incomplete: data already queued for the compressed stream may not yet be on disk, and the file can keep growing after the finish notification. Anyone who fetches the file right after being told the query ended can get truncated or unreadable content. The result file should be fully written and final before the query reports that it is finished.

In Sql2file.sql2file, rows are written through an output stream that appears to be compressed, probably a deflater wrapper around the file. After the row loop the code only calls os.flush(), then checks callback.isContinue(), and then goes on to the callback, which presumably leads to sql2fileFinished(). A flush on a deflater-style stream does not write the final compressed block or trailer, so the file on disk is not complete when the finish callback fires. The rest only reaches the file later, when the stream is closed or finalized. Changing flush() to close() finishes the compressor and releases the file handle before anyone is notified. I prefer that over a stronger flush mode, which still would not write the end of the stream. I still need to check that nothing later in the method writes to os or closes it a second time. A second close is usually harmless, but a write after close would fail.

The test should pin down the observable contract: inside sql2fileFinished, record f.length(), and after sql2file returns, assert the file length has not changed. I use a query large enough to fill more than one compressed buffer (generate_series up to 6000) so that leftover data would be visible, take a pooled connection from DBConnectPoolFactory, pass 0 for the two numeric arguments, and delete the temp file at the end.